CredentialStorageTest cases interfere with each other. AccountProvider keeps its authenticator in a static field, so state built by one test carries into the next within the same JVM. A real app launch starts a fresh process and builds the authenticator anew. Each test should start from that same clean state.

Right now the @Before method in CredentialStorageTest redirects host.out to a PrintStream over the printed buffer and calls host.start(). Nothing clears the static authenticator on AccountProvider. Once one test causes it to be built, later tests in the same JVM get that same instance, carrying over whatever credentials or state it holds. On a real device this never happens, because a new process starts with the field unset. So the tests can pass or fail depending on the order they run in.

The fix I prefer is to reset the field to null in start(), before host.start(). That way each test sees what a freshly started process would see. I use reflection on the private static "authenticator" field because I would rather not add a reset method to production code just for tests. The downside is that the test breaks if the field is renamed. Passing null as the target works because the field is static. Each test should be able to run alone or in any order with the same result.